The pregnancy-list job test opens the checklist progress screen by routing to it directly. It never checks that tapping the card on the home screen gets the user there. The test should go through the card so that a broken tap handler gets caught.

Today the test checks that the window shows the cycle text "周期：第11/28天" and "本周记录了1次". It then calls ARouter directly with "/common/pregnant_list_progress" from `home`, and waits for the next activity to be a `PregnantProgressActivity`. That proves the route resolves. It does not prove the card leads there, and the card is how users reach the screen. If the click listener on `cl_pregnant_list` broke or pointed at another route, the test would still pass.

I'll replace the direct navigation with `Host.tap(card.findViewById(R.id.cl_pregnant_list))` and keep the wait in `Host.next(5000)` and the instanceof assertion as they are. That way the test pins down that tapping this card opens `PregnantProgressActivity`. The checks after that, starting with `ready_pregnancy_progress_view`, stay unchanged. The card must already be laid out and visible, and the earlier await on the cycle text suggests it is. I'll also update the comment so it says the card opens the progress screen.